Shared classes in the app live under prefixed package names such as rpcommon, rpbean and dsutils. These names are hard to navigate and read. Code that uses the shared beans, API constants, base classes and helpers should use plain names such as common, bean and utils.

This sign-in popup file imports SignViewBean from rpbean.activitys, and URLs, BaseBean, GsonHelper and UIhelper from rpcommon. Those packages are being renamed across the project: rpcommon becomes common, rpbean becomes bean with activitys becoming activity, and dsutils becomes utils. Some bean classes also drop their Rp prefix, as RpAdd_Friennd_Bean does. Once the packages move, the old imports no longer resolve and the file stops compiling. So the only edit needed here is pointing the five imports at common.api, common.base, common.utils and bean.activity. SignViewBean keeps its name. No behaviour changes, and the dsview.dsadapter import stays as it is.

I am not adding forwarding classes under the old packages. Doing the rename in one pass keeps a single copy of each class. Every other caller still needs a check so none points at the old paths. That includes other classes, and probably any manifest or Gson and reflection string references too. The real test is that the project builds with no leftover rpcommon, rpbean or dsutils references.